When I edit my grade from the user centre, the grade picker opens with nothing marked, even though my current grade was passed along. My existing grade should be highlighted as soon as the picker loads, so I can see what is set before changing it.

SettingGradeActivity receives the grade through the "gradeInfo" extra and fills tag_high_class_layout from a tree that loads asynchronously, but the passed grade is never reflected in the tags. The test hides this by feeding the "education" value from me() and only checking that a click plus the next button finishes the activity. In the real flow, UserInfoActivity probably hands over the "grades" value it reads from queryUserInfoDetail, and that string may not be in the form the activity compares against. I need to check both and match against that exact value.

The highlight can only be applied after the tree arrives. At that point the activity should find the tag matching the passed grade and colour it share_color_default. An empty or unmatched grade should leave nothing marked and must not crash. The test should build the activity with the user-centre grade and wait for the tree. It should then assert that the expected tag in tag_small_class_layout (position 1 for the fixture's grade, probably) has that colour, and still check that choosing and saving finishes.